In DeviceUtils, the display helpers each create a throwaway DisplayMetrics object and then immediately overwrite it with the application's metrics. Also, the screen width and height helpers keep pixel counts in a local called "density", which is misleading. The code should be tidied so it reads honestly. Callers must see exactly the same values as they do today.

Right now getDisplayMetrics, getDeviceDisplayDensity, getDeviceScreenWidth and getDeviceScreenHeight all follow the same pattern. Each one allocates a new DisplayMetrics, then reassigns dm from c.getApplicationContext().getResources().getDisplayMetrics(). The first allocation is never read, so it is just wasted work and noise. Worse, getDeviceScreenWidth and getDeviceScreenHeight store dm.widthPixels and dm.heightPixels in a float named density. That suggests a density-scaled value when it is really a raw pixel count. The existing comment in the width method already points out that no density scaling happens.

My plan is to initialise dm directly from the resources call in all four methods. In the width and height methods I'll rename the locals to width and height. I'm not changing any return type or adding any conversion. The methods still return the raw pixel counts as floats, and density still comes from dm.density, so callers need no changes. I'm keeping the intermediate locals rather than returning the fields inline so each method stays readable and the comment keeps its place. No new tests are needed for behaviour. At most, a test could assert that width and height equal widthPixels and heightPixels for a mocked context.